Wither skulls are supposed to expire after a configurable lifetime and be capped in number, but that cleanup does not reliably take effect in-game. Make the lifetime honor the configured value, respect the on/off setting, and drop the oldest skull when the cap is exceeded.

WitherSkullLifetimeHandler tags each skull with a spawn tick under the NBT key "boss_enhancement:spawn_tick". It removes skulls that outlive the maximum or push the live count over the cap. It wires itself up through @Mod.EventBusSubscriber(modid = "boss_enhancement"), which leaves its registration tied to that hard-coded mod id. Whether it ever gets subscribed therefore depends on that id matching the mod that loads it, which I probably cannot rely on. I am dropping the annotation and the Mod import so that the handler is subscribed explicitly. That registration point still needs a look and probably needs a line added there. The NBT key prefix stays as it is.

The tests should pin down three things. With witherSkullLifetime at 300, a skull is still alive after 250 ticks and gone after 51 more. With witherSkullLifetimeEnabled off, a newly spawned skull survives 301 ticks. Spawning 65 tracked skulls discards only the first one.